When a save request carries only a detail sheet (for example just the personnel sheet) and not the units sheet, the existing units row for that unit is not kept as is. Such saves should reuse the unit's existing main row, leaving one units row with the detail rows attached to it.

In the sheet loop of MidDao, a sheet whose values are present (probably checked against jovalues) goes through updateMData and takes its ouuid as the current uuid. Any other sheet falls into the else branch, which unconditionally stamps basepro with the running uuid and calls InsertMData. So a save that leaves out P_0 inserts the units row again, or with whatever uuid is current at that point, rather than reusing the row already there. Detail rows then hang off the wrong OUUID. I only want to insert when basepro has no ouuid yet; when it already has one, I adopt it as uuid so later sheets attach to it.

The test first saves P_0 with a unit name in RC_1_2. It then saves only PSTART_2/P_2 with one person row and expects success. It pins down exactly one M_N01 row for the UNID and exactly one M_N02 row that joins to that M_N01 through OUUID.